FullTrackItem uses the fields selected2 and position2 for two different things: whether a row is a folder, and how many tracks the folder holds. Its constructor also documents them as rarelyPlayed and playCount. The names say nothing about the meaning, so the folder browser, adapter, dialogs and info screens are hard to read and easy to misuse. The fields need names that describe what they hold.

In the file list adapter, selected2 decides whether a row is drawn as a folder. A folder row gets the folder icon and either the "number of tracks" text or the "folder" label. position2 supplies the count, and when it is zero the duration text is left empty. Elsewhere the same two fields decide click, long-click and info behaviour, and removeItem resets position2 to 0 for folder rows. The FullTrackItem constructor calls them rarelyPlayed and playCount, and its parameters also shadow the superclass names. That naming hides how they are really used.

I'll rename them to isFolder and trackCount and give the constructor parameters names that match. This is a pure rename, so every reader has to change together: the adapter, LibraryFilesActivity, InformationSingleActivity, TrackPropertiesDialog, FileItemClickListener, TrackLongClickListener and InitialLibraryActivity. The stale comments that mention selected2 need updating too. The code still displays the duration from rating, and I leave that alone. A compile across the project plus a check that folder rows still show their track count and an empty duration at zero tracks should pin this down.